The purchase bottom sheet is only partly usable. The login, change-payment and add-payment buttons do nothing when tapped. Buying and Google Pay both just hand back whatever payment method is stored in the sheet's config, and do nothing at all if none is set. The user should be able to log in from the sheet and reach the payment methods screen from it to change or add a method. A regular purchase should pass the required authorization first. Callers should learn when a purchase does not go ahead. The sheet should open fully expanded, and its payment item and buttons should build against the current design-system components.

Right now PurchaseModalBottomSheet wires three of its callbacks, onLogin, onChangePayment and onCreatePayment, to empty lambdas. Tapping them does nothing. onGooglePay and onPurchase do the same thing: they read viewModel.viewDataModel.config.value.paymentMethod?.item and pass it to the caller's onPurchase through let. When no method is configured, nothing happens and the caller is never told. There is no authorization step before a purchase, and nothing is prepared first. The sheet also starts with skipPartiallyExpanded set to false, so it opens half-expanded.

I plan to give each action its own path instead of sending everything through the config lookup. Google Pay has its own method on the view model, googlePayMethod, so onGooglePay passes that on directly. The regular buy button first calls showSecureAuthIfNeeded(locals). If that reports authorized, preparePurchase runs and its result goes to onPurchase. If it does not, onPurchase receives null. The outcome then always reaches the caller, which is why the parameter type widens to a nullable RegisteredPaymentMethod. I could keep the non-null type and just skip the callback on refusal. But then the caller would have no way to close a loading state or react, which is the same silent gap the current let call leaves. googlePayMethod may also be null, and the nullable type covers that too.

onLogin calls viewModel.performLogin(). Both onChangePayment and onCreatePayment navigate with navCtrl to Screens.TabProfile.Payment, using routeWithArguments("profileMode" to "false"). This reuses the profile payment screen in a non-profile mode instead of building a separate picker. Creating and changing a method go to the same place, which keeps the sheet simple. Whether that screen tells the two cases apart by anything other than profileMode still needs a look. I also flip the saved skipPartiallyExpanded default to true so the sheet opens fully. As the existing comment says, the value is only read when rememberModalBottomSheetState creates the state. A sheet that was already open when the configuration changes keeps the state it had.

The component call sites in this file are probably out of step with the design system, so I'm updating them. SelectPaymentItem gets named model and onClick arguments instead of positional nulls. BdsButton takes colorOverride instead of color, and withCustomColors takes text instead of foreground. BdsIconVariableSize takes iconData and color instead of data and tint. The item stays non-clickable through an empty onClick, as its comment intends, so changing the method still goes only through the button.

Every caller of PurchaseModalBottomSheet has to change for the nullable callback type. Each one should treat null as "no purchase". It must not simply force-unwrap the value. Because showSecureAuthIfNeeded and preparePurchase are asynchronous, onPurchase may fire after the sheet is dismissed, and callers should tolerate that. The Payment route and its profileMode argument must already exist in Screens and be parsed by the destination. I still need to confirm that performLogin, googlePayMethod, showSecureAuthIfNeeded and preparePurchase exist on PurchaseSheetViewModel with these signatures.

Tests should pin down that refused authorization calls onPurchase exactly once with null and never calls preparePurchase. Granted authorization should pass the prepared method through. The Google Pay path should forward googlePayMethod as it is, including null. The change and create buttons should both navigate to the Payment route with profileMode false. The login button should reach performLogin. A UI check should confirm that the sheet opens fully expanded.